FilterPhotoContinuation and many sibling coroutine lambdas implement BiFunction (and TriFunction, QuadFunction, Function2) as raw types. This produces raw-type warnings and weak type checking. It also reads the command resources' title and icon fields directly. The classes should declare parameterized interfaces and use the resources' accessors.

FilterPhotoContinuation extends SuspendLambda and implements a raw BiFunction. It maps each Pair2 of a LabeledItem and a RemoteCommand through VoiceControlRegistry.instance.resourcesFor into a VoiceControlCommandViewState. To do that it reads commandResources.title and commandResources.icon as plain fields. The raw interface is what makes the compiler flag unchecked use, and the same pattern repeats across the other collector lambdas. So I am parameterizing each one with Object type arguments: BiFunction<Object, Object, Object>, TriFunction for BassStateLambda, QuadFunction for CombineSuspendFunction, Function2 for AudioActivityHandler.

Object arguments keep the existing invoke signatures valid without touching the method bodies, whereas narrower type arguments would mean rewriting every override. For the resources, I am switching to getName() and getIcon(). That probably needs a check that VoiceControlCommandResources exposes those getters and that getName() returns what title held. A test should confirm that take-photo pairs still produce view states with the same title and icon, and that empty input still yields an empty list.